When a new order message arrives while an earlier order's details are still loading, the earlier request keeps running to completion. Its results are only thrown away when they reach the screen-state update, so the use case keeps fetching details nobody will see. Each new message should stop the work for the previous order. A late answer for an earlier order must still never replace the current order's details, and the screen state for the latest message should behave as it does today.

Right now `onMessage` builds a new flow from `OrderDetailsContinuation` for every string it receives and launches it through `i1_2.M` in the view model scope. To keep stale results off the screen, it tags each `OrderDetailsStateUpdater` with a number from the `latestRequest` counter. `create` copies that number onto each new updater. In `invokeSuspend`, after `ResultKt.throwOnFailure`, the updater returns early when its number no longer matches the counter. This guards the state, but it is a filter. Nothing stops the earlier flows. The existing comment says so: nothing cancels an earlier one. Every superseded order's use-case flow runs to its end, and every one of its emissions after a newer message arrives is dropped at the last step.

I'd rather stop superseded work at the source. The launch call in `onMessage` probably returns a `Job`, so I can keep the latest one in a `detailsJob` field. On each new message I cancel the previous job if there is one, then store the new one. That makes the counter, the `request` field on the updater, its copy in `create`, and the early return all unnecessary, so I'm removing them. Keeping both mechanisms would leave two sources of truth for the same rule. I'm also updating the comment in `onMessage` to describe cancellation, and importing `Job` and `java.util.concurrent.CancellationException` in place of `AtomicInteger`. The cast on the null argument to `cancel` is there to select the cancel overload that takes a cause.

Edge cases. On the first message there is no job yet, so the cancel has to be behind a null check. Cancellation is cooperative. A value the old flow is delivering at the moment of cancel could in principle still reach the updater. The updater's state write appears to have no suspension point, though, and `onMessage` probably runs on the same main dispatcher as collection, so the old job can't be halfway through a write when the new message comes in. I still need to confirm which thread calls `onMessage`. The `detailsJob` field is a plain, unsynchronised field, which is only fine if those calls all come from one thread. The ordering in `invokeSuspend` stays as it was: `throwOnFailure` runs before any state write, so a failed resumption still leaves the screen state alone.

Nothing outside this class should need to change. It is worth a look that the use case's flow cooperates with cancellation, for example by suspending on its network call, so that cancelling actually ends the work.

A test should send two messages where the first order's use-case flow is slow and the second's is fast. It should then check that the state holds the second order's details and never switches back when the first would have answered. It should also check that the first flow was cancelled, not just ignored. A single message should still move through loading into the success or error state as before.